The main screen asks for a title-less window in code every time it is created, even though its own toolbar serves as the action bar. That choice should come from the activity's theme, so the screen's window setup lives in one place and cannot drift out of step with it.

Right now `MainActivity.onCreate` calls `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` before `super.onCreate`, with a comment saying the toolbar is the action bar and the window needs none of its own. The intent is sound, but the request is made in code instead of being declared by the theme. The theme the activity uses probably already provides a no-action-bar style, which would make this call redundant. I still need to confirm that in the manifest and the style resources before dropping it. If the theme turns out to have a window action bar, that style needs fixing too, or the toolbar and a default bar would collide.

I am choosing to remove the call outright rather than move it into `BaseActivity`, because the window decoration belongs in the theme. The `Window` import then has no use and goes as well. A check should pin down that the main screen starts with only its own toolbar as the action bar and has no separate title bar, on both a fresh launch and a recreation such as rotation.